When the runner starts an activity, the answers the activity asks for during start run on the main thread before its window has laid out even once. On a device those answers arrive over the network frames later, so the first frame is always laid out first. Code that depends on that order behaves differently here than on a phone, and the screenshots can mislead. Starting an activity, whether at launch or when one activity opens another, should lay out its first frame before those answers run. Separately, a program that ends at launch, such as a refused deep link, should report its end against the first key like every other result, and the runner should stop reading input once the program has ended.

Right now both the launch and the handling of a started intent push Robolectric.buildActivity(c, intent).setup(). As far as I understand setup(), it runs create, start, postCreate, resume and visible, and idles the main looper as it goes. Whatever the activity posted during start, such as simulated network answers, is probably already drained by the time the decor view gets its first traversal. On a device the order is the reverse, and views that measure themselves, adapters, or anything keyed to "already laid out" end up in a different state here.

I want one helper, open(c, intent), used in both places. It runs create().start().postCreate(null).resume() without idling. Then it makes the window visible itself. It sets the window's type to TYPE_BASE_APPLICATION and sets Activity.mDecor to the decor view, because makeVisible probably relies on mDecor being set, and that field is normally filled in by the framework's resume path. Then it calls makeVisible. Next it looks up the decor in the window manager's global mViews list through the existing windows helper and calls doTraversal on the matching entry in mRoots, so measure, layout and draw happen right now. Only after that does it call ShadowLooper.idleMainLooper() and return controller.topActivityResumed(true). I considered calling visible() on the controller instead, but that gives no control over when the looper drains relative to the first traversal. If the decor is missing from mViews (index below 0), I skip the traversal instead of failing. An activity that finishes during create, like a refused deep link, still goes through this path. The existing finishing loop then pops it, which I expect works as before, but I need to check it.

The end-of-program reporting changes too. Today an empty stack at launch prints "start -> (program ended)". The loop condition also reads a line before it tests the stack, so one line is consumed after the program ends. From now on, nothing is printed at launch for an empty stack. The first key line prints "<line> -> (program ended)" and the loop breaks. After each key, the loop breaks as soon as its result line reports the end, so no further input is read.

A test should start an activity that posts a result during onCreate or onStart, and assert that its views already have a nonzero size when that posted work runs. It should cover both the launcher and an activity opened through an intent. A second test should launch with a refused deep link and check that the first key yields "<key> -> (program ended)" and that no more input is consumed.